The home notifications item has a generically named `banner` field that in practice only ever holds a promotion, next to `actionBanner` and `alertBanner`. The name hides what it is and makes adapter and view-holder code harder to read. It should be named for what it holds, and the notification list must behave exactly as it does now.

In `getItemViewType`, the adapter picks the view type by checking the banner fields in order. If `item.banner` is set, the item becomes `TYPE_REMINDER_ITEM`. Otherwise `actionBanner` gives the action type, `alertBanner` gives the alert type, and an item with none of them falls back to the next-appointment type. `PromotionNotificationItemViewHolder` binds from `item.banner`. Since that field only carries promotions, I am renaming it to `promotionBanner` on `HomeNotificationItem` rather than adding a second field, which would leave two sources of truth.

The precedence stays as it is, with the promotion checked first and still mapped to `TYPE_REMINDER_ITEM`. The comment describing the order needs the new name, and so does the one in the view holder. Every place that builds the item, probably the home presenter, has to use the new name. A test should check that an item with both a promotion and an action banner still resolves to the reminder type.